The guide pages dialog does its view setup in a custom `setupViews` hook on its permission-aware base fragment rather than in the normal fragment lifecycle. It finds its callback listener through three helper calls with unclear names. That makes the dialog hard to read, and it is fragile whenever the base class changes. The dialog should set up its pager, page indicator, image ratio and close button in the standard view-created callback. It should find its listener plainly, trying the target fragment, then the parent fragment, then the activity. Its visible behaviour should stay exactly as it is now.

Today `GuidePagesDialogFragment` overrides `setupViews(view, savedInstanceState)` and calls the super version. There it reads the guide pages from the arguments, builds the `PagerAdapter`, and wires the `ViewPager` to the `TabLayout` indicator. It hides the indicator unless there is more than one page. It sets the guide image's `dimensionRatio` from the first page, falling back to "H,3:2". It shows or hides the close button from "tide.showClose" and hooks up page advancing. `resolveListener` returns the first of `lIIII()`, `llIIl()` and `lIlII()` that is a `Listener`. What those three return is unclear from their names, and that is the main readability problem.

I want to move the whole body into `onViewCreated`, the standard callback that runs once `onCreateView` has inflated the layout. The base class probably exists partly to offer `setupViews`, so I still need to check that `PermissionFragment` does not also call this body in another way. Otherwise the setup could run twice or not at all. I keep the super call so the base still gets its own `onViewCreated`. The doc comment on `createArguments` names the method that reads the keys, so it has to say `onViewCreated` as well.

For the listener I want `targetFragment`, then `parentFragment`, then `activity`, chained with `as? Listener` and the elvis operator. The existing comment already says three candidates are tried in order and null comes back if none match. The standard fragment properties make that order plain. I am going with the order most dialogs use: target first, because a caller that set a target asked for it. I should confirm the three odd helpers really meant those same three candidates in that order, so behaviour does not quietly change.

In the standard override, `getParcelableArray` and `findViewById` are typed as possibly null, so I add `!!` at each use except the `findViewById` passed into `setupWithViewPager`. A missing "tide.guides" key or a missing view id should fail at once with a clear exception, not run on in a half-built state. The guides array still must not be empty, since `guides.first()` is read for the aspect ratio. That rule stays with the callers of `createArguments`. The close-button visibility, the `dismiss()` on tap, and the paging check against `pagerAdapter.count - 1` stay as they are. So with three pages, the last tap on page index 2 still closes the dialog. It does not advance.

A test should build the fragment from `createArguments` and cover these cases. With one page, the indicator stays hidden. With several pages, it shows. A first page with no image gets the "H,3:2" ratio. The close button follows the "tide.showClose" flag. For the listener, I'd host the dialog three ways: with a target fragment, inside a parent fragment, and in an activity that implements `Listener`. Each time the right one should receive `interceptPageAdvance`, and returning true should keep the pager on its current page. Tapping next on the last page should dismiss the dialog.